In the navigation bar settings screen, the board flag named for msm8998 is true for both msm8998 and msm8996 boards. Readers take the name at face value and assume it means msm8998 only. That makes the checks that hide the navbar colour, persistent menu and "has navbar" options hard to reason about, and it invites mistakes whenever another board is added. The flag should be named so that it plainly covers the whole msm899x family. Which options appear on which device must stay exactly as it is today.

Right now the fragment reads ro.product.board and a platform property. It then derives four booleans: isMSM8996, isMSM8974, isMSM8998 and isMSM8994. isMSM8996 is true when either the board or the platform equals msm8996Board. isMSM8998 is true when the board equals msm8998Board or msm8996Board, so its name says less than it does. The flag is used in three places. It helps decide whether to remove tweaks_navbar_color and tweaks_show_menu_persist, and it appears inside the removal condition for tweaks_has_navbar. Anyone reading the menu-persist check would think only msm8998 devices lose that option, when msm8996 boards lose it too.

I want a rename, not a redefinition. Another option would be to split the flag into a true 8998-only check and have each call site OR it with the 8996 check. But that would change behaviour at the menu-persist site, because isMSM8996 also accepts the platform property while this flag only looks at the board. That difference is easy to break by accident. Keeping the expression exactly as it is and renaming it to isMSM899x leaves every condition evaluating identically while making the name honest. The existing comment already says that only the msm8996 check consults the platform property, and it stays accurate.

The rename has to reach the declaration, the assignment and all three uses. A missed use would not compile, so that part checks itself. Project-wide, I still need to search for any other reference to the old name. It is a local variable, though, so probably nothing else uses it. I am not touching the logic of the tweaks_has_navbar condition, which combines the two flags with an OR of negations. That is out of scope for this change and deserves its own look. A test should check that, for boards msm8996, msm8998, sdm845, msm8974 and msm8994, with and without root, the same set of preferences is removed as before.